The ranking search activity, like many other screens, extends an unclear base class, h_2, instead of the standard AppCompatActivity. That makes its behaviour hard to follow and ties it to cryptic methods. It should extend AppCompatActivity directly and work exactly as before.

ListadoBuscarElementoMiRankingActivity currently inherits from h_2 and also implements ActivityStateNode.OnActivityStateListener. Across the other screens, h_2 appears to behave like a support activity: its G() returns an action bar object whose a(), b(true) and d(...) match hide, setDisplayHomeAsUpEnabled and setTitle. Those screens are moving to AppCompatActivity with getSupportActionBar() and the named methods. I'll do the same here for consistency, rather than keeping a thin wrapper whose purpose is unclear. The interface implementation, the stateListenerClass field and the adapters kept for RankingSearchTextListener stay as they are.

I'll drop the app.core.h_2 import. AppCompatActivity is probably already imported in this file, but I need to confirm that before building. I also need to search the body for any remaining calls to h_2-specific members, such as G() or its one-letter methods, and map each one to its AppCompatActivity equivalent. Nothing visible at the class header needs more than the supertype swap. For checking, the screen should still open, keep the same action bar look, and still deliver lifecycle callbacks to ActivityStateNode.